GraphQL endpoints served by the host run without any CDI request or session context. Beans that are @RequestScoped or @SessionScoped cannot be used from GraphQL resolvers: resolving or injecting them fails with a context-not-active error. The host's Jakarta EE bridge already gives its servlets these contexts, so GraphQL code behaves differently from the rest. GraphQL resolvers should get a fresh request scope for each HTTP request. They should also get a session scope that persists across requests in the same HTTP session. This lets application beans work the same way no matter which endpoint calls them.

The GraphQL servlet has a filter that reads the Authorization header and calls enter(). It wraps the request so the principal is visible, then calls leave() in a finally block. It never activates any Weld contexts. The application runs on Weld SE, and Weld SE does not start request or session contexts by itself for servlets registered this way. So any normal-scoped bean that a resolver touches throws ContextNotActiveException. The bridge for the other servlets probably does this activation already. GraphQL needs the same handling.

Weld's bound contexts fit this case. BoundRequestContext and BoundSessionContext take a plain Map as backing storage, and I can get both from the cdi container through select(). For the request scope I use a new HashMap for each call; it is invalidated and dropped at the end. For the session scope I store a ConcurrentHashMap in the HttpSession under "cdi.session" and create it on first use with getSession(true). It must be concurrent because two requests in the same session can run at the same time. Two such requests can also both see the attribute as null and each create a map, so one might briefly lose beans. I'll check how the Jakarta EE bridge guards this and match it. Activation happens after enter() and before doFilter. Teardown runs in finally before leave(). The request context is invalidated so @PreDestroy callbacks fire, then it is deactivated and dissociated. The session context is only deactivated and dissociated, never invalidated, so its beans carry over.

Tests should check three things. A @RequestScoped bean resolved twice within one GraphQL call is the same instance, and differs across calls. A @SessionScoped bean survives across two requests that share a session cookie. @PreDestroy runs on request-scoped beans once the request finishes. One cost: every GraphQL request that arrives without a session now creates an HTTP session, and I want to confirm that is acceptable.